When a query mixes no-table select items with ordinary columns, the no-table select rewrite wraps it in a nested query, but the outer select ends up with only the no-table items. The ordinary columns are kept inside the nested query and never surface, so the rewritten query returns fewer columns than the user asked for, and the ones it does return are in the wrong positions. The outer select should list every original item in its original order. The transformer should also work with the query node types the surrounding rewrite code now uses.

Today `transform` in `NoTableSelectTransformer` returns null when the context has no `NoTableSelectListItem` entries or when the query is a set operation. Otherwise it clones the query into a `NestedSelect`, gives the clone a fresh inner select list, and nests that under an alias built from "NESTED_QUERY_mq1234567890". It then walks the original select list. Items that take the no-table path go straight into the outer list unchanged. Every other item is cloned into the inner list and nothing more. The inner query computes those columns, but the outer query never names them. The final result silently drops them, and the surviving no-table items slide into the wrong ordinal positions.

The fix goes in the else branch. Each item cloned into the inner list also needs a matching entry in the outer list, at the same position. I will build that entry with `ColumnExpander.reference(nestedQuery.getFrom(), clm)`, a reference to the nested query's source for that column. I considered adding a second clone of the item to the outer list, but that would not work. A cloned expression still refers to the original tables, and those tables are out of scope once they sit inside the derived table. The outer query has to read the inner column by name through the nested source. I am assuming items reaching this point already have usable names, probably because column naming runs earlier in the pipeline. I still need to confirm what `reference` does with an unnamed expression or with two items that share a label.

A branch further down clears `columns` and rebuilds the outer list from `ColumnExpander.expand` on the first base table or non-derived view found by `findAggregateColumnIn`, reporting `NO_TABLE_SELECT` as a warning. The new references are simply discarded on that path, which is fine. I should also check what `nest` puts in the outer select list to begin with. The loop appends to it, so it has to start empty for the order to come out right.

The second concern is types. The neighbouring rewriters, `ColumnNamer`, `FunctionRegistry` and `NestedQueryRewriter` among them, now work with the node types from `TelnoLin` rather than the older ones. So this class needs the same wildcard import and the same substitutions. `transform` returns a `SelectNode` and takes the options as a `RewriteContext`. The set-operation check tests for `UnionQuery`. The item kind comes from `SelectPhase`. The nested selects are `SelectNode`, and the inner list is created as a `SelectList`. The table-walking helpers `findAggregateColumn` and `findAggregateColumnIn` switch from `TableRef` to `SqlBuilder`. The functions `FunctionRegistry.hasAggregateArgs` also uses `SqlBuilder` for a table reference, which suggests it exposes `isTableFunction`, `isSystemTable`, `getView` and `getJoinedTables`. I still need to verify that.

Beyond this file, the `transform` signature in `QueryRewriter` has to match the override. `RewriteSupport.monitor` must accept a `RewriteContext`, and `ColumnExpander.expand` must accept a `SqlBuilder`. Any of these that were not updated together with this change will fail to compile, so each needs a look.

A test should run a query with one no-table item between two ordinary columns. It should check that the outer select has three items in the original order, that the ordinary ones point at the nested alias, and that the inner list holds clones of only the ordinary columns. Two more cases should stay as they are: a union returns null, and a query without no-table items returns null. The warning path should still produce the expanded column list, with no leftover references.